The Robolectric game-flow test helpers can log in, open a home card and click views inside MainScreen's current fragment. They cannot drive a full Totoloto bet. A test has no way to close the alert dialogs the app shows, find a dialog fragment such as the Totoloto settings dialog, reach the fragment behind a ViewPager page, or pick numbers on the custom number card, which reacts to touches rather than to clicks. We want these actions available to the play tests so that a Totoloto bet can be filled end to end (settings, random keys, cards by hand, statistics) and checked.

Today the helper class offers start, logIn, playHomeCard, view (a lookup by id in MainScreen's current first-level fragment), click (performClick, then settle 300 ms) and a helper that reads the alert message. That is enough for list-driven flows. The Totoloto play screen needs more. Settings open in a dialog fragment. The small cards and the play cards sit in ViewPagers whose pages are fragments. The numbers are picked on CardView, a custom view that draws its cells and reads the tapped number from touch coordinates, so performClick on it does nothing useful.

For dialogs I scan the activity's supportFragmentManager fragments. A generic lookup by class returns the first match or null, which lets a test assert that the dialog is present and then reach its Dialog's views. Dismissing alerts follows the same scan: every SCAlertDialogFragment gets dismiss(), then a 100 ms settle, much as the user's OK closes it. For pager pages, asking the adapter's instantiateItem for an index is simpler than guessing fragment tags. FragmentPagerAdapter-style adapters return the existing fragment for that position. Whether this project's pager adapters do that still needs a look.

Tapping a number is the subtle part. I draw the card once into a bitmap-backed Canvas, since the view probably computes its cell geometry in onDraw. Then I send an ACTION_DOWN and ACTION_UP pair at the centre of cell n, and settle 50 ms. I compute cell width as width/columns and row height as height/(count/columns + 1), using integer division. That assumes the card lays out one extra row beyond count/columns. For 49 numbers in 7 columns that gives 8 rows, which matches the card only if it really reserves a row. Otherwise the taps land off centre, and I have to check this against CardView's drawing code. The card must also have non-zero size, or createBitmap fails. Robolectric layout has to give it real dimensions.

Alongside this, the Totoloto QR code request should stop using a hard-coded URL and read it from a string resource, so the stub server can serve it in tests. The test that uses these helpers should pin down a few things. After three simple keys and a random pick, the price reads "€ 3,00". Tapping the fourth small grid cell moves the play pager to item 3. Tapping 3, 14 and 25 marks those numbers. The statistics chart loads from the server.